When I rename an app with the edit sheet, the new label is saved. But after the launcher restarts and reloads its items, the custom name is gone and only folders keep their titles. Renamed apps should keep their stored label across reloads, just as folders do.

Right now the loader in LauncherModel reads the "title" column only when the row is a folder. It assigns that value to item.title and registers the folder in the folders map. For any other item the column is never read. So when the edit sheet writes an app's label into the row, probably through Repository.updateItem, the label is ignored on the next load. The app then shows whatever title it gets elsewhere.

I'll read the title once for every row. For folders it is always assigned, as before, even when it is null. For other items it is assigned only when it is non-null, so apps that were never renamed keep the label they get elsewhere instead of having it cleared. I'd rather not assign it unconditionally, because a null would overwrite that label. The folder registration stays unchanged. A test should rename a workspace app, reload, and check the stored label. It should also check that an app that was never renamed still has its normal label.